The holiday add and update requests in HMDetailActivity are chained through RxJava calls with unclear short names like .b(rx.c.a_2.c()) and .a(rx.android.b.a_2.a()). These probably don't resolve against the real RxJava 1 and RxAndroid API. Nobody can tell which thread does the work and which one delivers the result. The wanted outcome is readable, compiling code: the request runs off the UI thread and the callback runs on the main thread, consistent with the other list and detail screens.

Right now both holiday calls, application_addholiday and application_updateholiday, build the observable and then call .b(...), .a(...) and .a(new Action1...). The names and package paths are unclear. They probably don't match what the RxJava 1 and RxAndroid libraries expose, so the file likely fails to compile against them. Whatever the intent was, it is not readable. From the placement I infer the first call sets the work scheduler, the second the delivery thread, and the third subscribes. That gives Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe taking the existing Action1.

I'm keeping the callback bodies exactly as they are, including hideLoading(), and the result is still assigned to subscription. I'm writing the scheduler classes fully qualified, as the fragments do, so no imports need to change. The same pattern appears in many other screens, such as MeetManagerListFragment, G5ListActivity and DrawNameActivity, and they get the same treatment. A check should confirm the module compiles and that add/update results still reach the UI on the main thread.